The battle screen's menu code no longer builds against the menu list component. It still calls the component's older method names for reading and setting the highlighted item, filling a row's options, preselecting an option, and loading paged text, but the component now exposes those operations under different names. I want the battle screen moved onto the component's current interface with no change in behaviour. Menus must open on the same item, keep their saved selection between screens, preselect the same options from game progress, and show the same help text as before.

The battle scene builds a MenuList for each screen it shows. Before switching screens it saves the current menu's highlighted index into state[6], and afterwards, when restoreSelection is set and a menu exists, it puts back the index that state[6] held before that save. Screen 33 fills one row of options and preselects one of them based on GameConfig.progress[17] and progress[18]. Screen 34 reads the index chosen on screen 33 and builds a text-only menu from the chosen item's label and its pages. Another screen opens on its second item. All of this goes through getSelection, setSelection, setOptions, setChoice and setText, and MenuList probably no longer has those, so this file is the caller that was left behind.

The fix is to call the names MenuList uses now: getSelectedIndex, select, addOptions, setOption and load. I am not adding old-name wrappers to MenuList. That would leave two names for each operation, and this file should follow the component's interface. Each new method also has to be checked against the one it replaces. addOptions in particular sounds like it appends, so I need to confirm it still takes the row index and an initial choice and writes that row, and does not add a new row. setOption has to take row then option index, the same order setChoice did, or the progress-based preselection will mark the wrong entry.

The control flow does not change. The whole block still sits inside the outer catch that swallows exceptions. Screen 34 still throws into that catch when no menu was built, and state[7] has already been set to 34 by then. I am keeping that as it is and only changing the method names. Screens -1 and 36 still clear the menu, so nothing is restored on them.

Tests should check the following. A selection made on one screen comes back after a screen change. Screen 33 preselects option 0 when progress[17] is nonzero, and option 1 when both flags are zero. The two-item menu opens on labels[53]. Screen 34 shows the pages for the item chosen on screen 33, with the item's label as the text's title.